The history bill list service no longer builds against the shared common layer. The generic HTTP `post` cannot infer its response type at these call sites. `HistoryListResult` is now built with the same field names as the other statistics list results, and the bill converter lives in the common services. Beyond that, callers cannot reach the history service the way they reach its sibling services, through a top-level accessor. The history list, statistics, delete filters and people filters should compile and work again, matching the stock statistics service.

Right now `BookHistoryBillService` calls `getHttpManager().post(...)` without a type argument for the history list, the statistics data, `bill/get/delFilters` and the people filter lists. The manager's `post` is generic now, so the compiler has nothing to infer the type from. I'll pass `Map<String, Any?>` at every call, as the stock statistics service does. The list builder fills `HistoryListResult` with `bills` and `rawData`. The result types across these services now use `list` and `data`, so I'll rename both. `data` probably has to be a `Map<String, Any>`, so the nullable-valued map from `mapValue("data")` needs the same unchecked cast the stock service uses. The `emptyMap()` fallback stays as it is.

The file also needs `cn.valrorio.common.services.toBill`. There is a shared list-services file in this package with an internal `toBill(map)` that just delegates to that extension, so importing the extension directly is the lighter choice here. I still need to check that the import does not clash with the package-level helper at the call sites.

For access, the other services expose a top-level `val` holding `getInstance()` and a `getXxxService()` function annotated with `@JvmName`, so the Java getter for the property and the function do not collide. I'll follow that same pattern for the history service rather than invent a new one.

A test should check that a mocked response with `bills`, `pageInfo`, `condition` and `data` maps to `list`, `total`, `pageNum` and `pageSize`. It should also check that an invalid user or book ID (zero or below) still returns the empty map or empty list, and that the accessor returns the singleton instance.